The SMB transport behaves inconsistently with credentials and can leave itself pointing at a broken location. When a username is configured, the first directory opened from the url or host is still accessed without NTLM credentials. As a result, a share that needs a login fails the initial readability check, or the base directory only gets credentials when an initial path is also set. Separately, when a directory change is refused (unreadable or authentication error), the transport has already moved to the bad path. Opening should use the configured credentials from the start, and a refused change should leave the current directory untouched.

At the moment the constructor builds `currentDir` from the url, or from the host resolved against the workgroup, as a plain `SmbFile` with no authentication. It then calls `canRead()` on it. Only `changeDirectory` and `changeToEntry` rebuild the file from `getCanonicalPath()` with an `NtlmPasswordAuthentication` built from `domain`, `username` and `password2` when a username is set. So the root of a protected share is probed anonymously, and the base directory carries credentials only if `initialPath` is non-empty and `changeDirectory` runs. That asymmetry is the first cause of the problem. The second is that both change methods assign `currentDir` before checking `canRead()`. When they throw the path-not-allowed or access `IOException`, the object is already pointing at the rejected directory.

For the constructor I apply the same rule the change methods already use. After `currentDir` is chosen, if `username` is non-empty, I rebuild it from its canonical path with the NTLM authentication, before the `canRead()` check. I could also pass the authentication into each of the `SmbFile` constructors in the url/host/domain branches. But reusing the canonical-path rebuild keeps all three places identical and avoids touching the branch logic. The comments that say the first file carries no credentials, and that the base directory has them only with an initial path, then become false and need rewriting.

For `changeToEntry` and `changeDirectory` I build the candidate into a local `dir`, apply credentials to it, and run the `canRead()` / `SmbAuthException` check on it. Only after that passes do I assign `currentDir = dir`. The log line still prints `currentDir`, which is now the new directory. In `changeDirectory` the relative resolution still uses the old `currentDir` as the parent, which is what we want. The comment in `changeToEntry` claiming `currentDir` has already changed when an exception is thrown must be reversed.

Edge cases: the constructor's own `canRead()` is not wrapped in a `SmbAuthException` catch, unlike the change methods. An authentication failure there probably propagates as whatever jcifs throws; I leave that as it is. When no username is set, nothing changes beyond the ordering of the assignment. A trailing "/" is still appended in `changeDirectory` before resolution. The other transports (SD card, FTP) get the same "refuse without moving" treatment in this round, so behaviour stays consistent across the `Transport` implementations. Callers that catch the `IOException` and keep using the transport should now see the previous directory. That is probably worth checking where they are.

A test should pin down three things. First, with a username set, the constructor's `currentDir` carries NTLM credentials even with an empty `initialPath`. Second, a `changeDirectory` to an unreadable or auth-failing path throws the expected localized `IOException` and leaves `currentDir` equal to what it was before. Third, `changeToEntry` does the same for a bad entry, while a successful change updates `currentDir` as before.